The related-content fragment uses unclear names: it imports androidx.lifecycle.a0_2, reads values through d(), and takes Intrinsics from a project package. The code should use the standard LiveData API and Kotlin's own Intrinsics, so it is readable and matches the rest of the app.

Right now, when there is no publication type, RelatedContentFragment falls back to ChannelStore.channels. It holds that value as an a0_2, pulls the channel list out with d(), and checks channelId through app.util.Intrinsics. The behaviour is fine. The names just hide what the code does: a0_2 is a LiveData and d() returns its current value. Other classes are getting the same treatment, with bookmark adapters and player presenters moving to LiveData, MutableLiveData, getValue, observe and postValue. I'll change this file the same way instead of adding a local wrapper or alias.

The logic itself does not change. A null list from getValue() still leaves the channel unresolved, and the channelId check stays in place. I need to confirm that ChannelStore.channels is declared as a LiveData and that kotlin.jvm.internal.Intrinsics is on the classpath with checkNotNullParameter. After that, the only thing to verify is that it compiles and that channel lookup by id still resolves a type, including when the channel list has no value yet.